The badge list dialog no longer builds. Its layout's generated binding and the badge view class it uses have both had members renamed, but the dialog still refers to the old names for the outer container, the pager, and the call that draws a badge at a given level. The dialog should compile against the current binding and badge view API. It should keep behaving exactly as before: tapping outside the card dismisses it, tapping a badge scrolls the pager to that page, the scaled side pages still show, and it opens on the highest earned level.

BadgeListDialog builds one badge view per level. For page i it calls the badge view's level-setting method with the badge, the level i, and whether i is at or below currentLevel. It tags each view with the zero-based index i - 1 and wires a click that moves the pager to that index. The pager gets a ViewListPagerAdapter, side padding with clipToPadding off, a zero page margin, offscreenPageLimit of 1, a ScaleTransformer, and a page change listener that drives the animations. Tapping the outer container dismisses the dialog, while an empty listener on mainContainer swallows taps on the card. All of this goes through binding.outerContainer, binding.viewPager and badgeView.setBadge, and those names no longer resolve.

The cause is renaming elsewhere, not any logic error here. The generated binding probably now exposes the outer container as outterContainer and the pager as rvv. The badge view's method is now setBadgeLevel, which BadgeShareCardView2 and BadgeProgressView are moving to as well. The spelling of outterContainer and the short name rvv are unclear choices. Still, they are what the binding exposes, so I reference them as they are.

I could instead rename the layout ids back to outerContainer and viewPager, or add a setBadge alias on the badge view. That would mean editing shared resources and APIs that other screens probably depend on, and it would work against the direction of the other call sites. Pointing this dialog at the current names keeps the change local and mechanical.

The one real risk is the pager's type. The name rvv could suggest a RecyclerView or ViewPager2, yet the code keeps using pageMargin, setPageTransformer(true, …), addOnPageChangeListener with ViewPager.OnPageChangeListener, and the currentItem setter. Those only work on a classic ViewPager, so I still need to confirm the view behind rvv has that type. If it doesn't, the listener and transformer need real rework, not a rename. I also need to check that setBadgeLevel takes the same three arguments in the same order as setBadge did: badge, level, and the earned flag. BadgeShareCardView2 passes (current, position, true), which is consistent with that. The comment above the click handlers still says outerContainer. That is harmless, but I may want to keep it accurate.

Behaviour has to stay identical. The initial item is still currentLevel - 1 when currentLevel is above 0, otherwise 0. At index 0 onPageSelected never fires, so the direct fill-in for level 0 still has to run. A check should confirm several things. The project compiles. Opening the dialog at level 0, level 1 and a higher level lands on the right page and fills the panel. Tapping a neighbouring badge scrolls to it. Tapping outside the card dismisses the dialog, but tapping the card does not.